When someone opens a task's log and leaves the screen before the dynamics finish loading, the request is dropped. On return, the list still shows its loading indicator, but nothing is being fetched, so it never fills or shows an error. An unfinished load should start again when the screen comes back. A load that already finished, or one still running, should not be repeated or duplicated.

Today `loadData` shows the loading view on `taskDymamicList`, cancels any earlier request, and starts a new one. The list only leaves the loading state through one of the callbacks: `success`, `responseError` or `serverFailure`. The stop-time handling probably cancels the in-flight request and clears `taskDynamicsRequestResult`; I still need to confirm that it nulls the field. If it does, a cancelled request never reaches a callback, and the fragment is left showing loading with nothing in flight. Nothing remembers that a load was interrupted, so nothing restarts it.

I'll keep a `loading` flag. It is set right after `showLoading` and cleared at the top of each of the three callbacks. In `onStart` I call `loadData` again only when `loading` is true and `taskDynamicsRequestResult` is null. I don't reload unconditionally in `onStart`, because that would refetch every time the user returns, even when the data is already current. The null check stops a second request when one is still alive.

The flag is set after the early return in `loadData`, so a call that bails out never marks itself as loading. That is correct. The whole scheme depends on the stop path nulling `taskDynamicsRequestResult`. If it doesn't, the condition never passes, so I have to check that path.

A test should cover three cases. First, start a load, stop the fragment, then start it again: exactly one new request goes out. Second, finish a load with success or with an error, then stop and start: no new request. Third, start the fragment while a request is still pending: no duplicate request.